Three constants in the Constant class have names that misdescribe their use. MAX_PREVIEW_WIDTH holds the default video bitrate, MIN_BUFFER_SECONDS holds the keyframe interval, and DEFAULT_ZOOM_MAX holds the count of early frames that get special handling. I want them renamed to say what they mean so readers aren't misled.

Right now VideoParamManager takes LIVE_BITRATE from Constant.MAX_PREVIEW_WIDTH, which is 1600. Its own doc comment says this constant is the bitrate default, even though the name suggests a pixel width. DEFAULT_GOP_SIZE and VideoEncoder's IFRAME_INTERVAL_SPECIAL both read MIN_BUFFER_SECONDS, which is 10 and is a keyframe interval, not a buffer length. DEFAULT_ZOOM_MAX, which is 100, is the upper bound on frameCount in BaseEncoder's -10000 timestamp branch and on LiveUtils.sentFrameCount in CameraRenderer's extraFilter pass. Neither use has anything to do with zoom. So I'm renaming them DEFAULT_VIDEO_BITRATE, DEFAULT_IFRAME_INTERVAL and START_FRAME_LIMIT.

The values stay 1600, 10 and 100, so behaviour is unchanged. I'll also update every reference and the comments in VideoParamManager and CameraRenderer that name the old constants. Because these are public static and not final, I should search the project for any code that reads or writes them under the old names. Something like LiveUtils.bufferSeconds might be set from one of them somewhere, and that still needs a look. A compile is the main check. A test could pin down that LIVE_BITRATE, DEFAULT_GOP_SIZE and the start-frame cutoff still resolve to 1600, 10 and 100.